The notice-banner dialog's binding uses names that don't match how the rest of the code refers to it. Callers probably expect to reach the banner as `banner`, the close text view as `closeIcon`, and to inflate with a parent through `inflateAndAttach(inflater, parent, attachToParent)`. The binding should expose those names so the dialog code compiles and reads consistently. Behaviour should stay exactly the same.

Today `DialogNoticeBannerBinding` exposes `homeNoticeBannerView` (a `NoSameIdBanner`) and `homeNoticeCloseIcon` (a `BLTextView`) next to `ivNoticeCloseIcon`. It has two `inflate` overloads, and the one-argument form forwards to the three-argument form with a null parent and false. I want the public fields renamed to `banner` and `closeIcon`, and the three-argument overload renamed to `inflateAndAttach`, with the one-argument `inflate` delegating to it. I leave the constructor parameter names alone and only change the assignments, so the parameter order and the `bind` wiring that passes views in stay as they are. `ivNoticeCloseIcon` keeps its name. The inflate body, which passes the parent for layout params and attaches at most once, also stays unchanged.

I'm aware the neighbouring bindings mostly move the other way, from `inflateAndAttach` to `inflate`, and `ItemBannerDiscoveryBinding` adds an `inflateAndAttach` alias. So the names here must follow what the dialog's callers actually use, not a global rule. Renaming a public overload and two public fields breaks every existing `inflate(inflater, parent, bool)` call and every field access on this class. I still need to find and update those callers. Tests should check that `banner` and `closeIcon` hold the views bound from the layout, and that `inflate(inflater)` gives the same result as `inflateAndAttach(inflater, null, false)`, a root with no parent.